Some casts in this code are redundant: the value already has the target type, because of generics or declared return types. They clutter the code and trigger "unnecessary cast" compiler warnings. The wanted outcome is to remove them everywhere without changing behaviour, so that real warnings stand out.

In PropertyManagerServiceImpl, the lookup in portletWindowMap casts its result to Map<String, Object>. The request header loop casts e.nextElement() to String. The map is probably declared with generic types that already yield Map<String, Object>, though I should confirm its declaration. The header enumeration is typed Enumeration<String>. So neither cast does anything at runtime. Each only produces a warning. Dropping them leaves the null check and the creation with Collections.newHashMap() unchanged. The same pattern appears in other classes: (String) or (Object) on getters that already return that type, and a clone() on an Object[] array.

The one spot that needs care is where a cast picks an overload. In LayoutHandling, the two (Object) casts feed String.valueOf. I have to check that getValue returns Object. If it returned char[], removing the cast would switch to a different overload, and a null value would throw instead of printing "null". That also makes the nearby comment stale. No new test is required. The existing tests and a clean compile with no unnecessary-cast warnings are enough.